In the OTP screen, the local variable holding the "send OTP" button is named closeButton, even though it refers to cirSendOTPButton. Anyone reading the resend click handler or the validation failure path could think a close control is involved. The button should carry a name that says what it is, so the screen reads correctly. Nothing about how the screen behaves should change.

In OTPActivity, cirSendOTPButton is looked up in three places, and each time it goes into a local called closeButton. The first lookup wires up the click listener that sends the OTP again. The second, inside that listener, hides the button with GONE when the call does not go down the branch that shows the returned string as a toast. The third is in the validation path: when validateOTP's result does not contain "SUCCESS" and LoginStatus contains "-3" or "-4", it makes the button VISIBLE again. The name probably came from copied code. It says "close", while the view id and the behaviour are about sending the OTP, so I'll rename all three locals to sendOTPButton. This fits the other naming cleanups I'm doing alongside it, such as IsSingleClint becoming IsSingleClient and the doInBackground parameter renames.

I'm keeping it a pure rename. I could hoist one field lookup and reuse it, or drop the repeated findViewById calls. That would change structure, and the inner anonymous listener already shadows the outer name, so keeping three independent locals avoids any capture questions. Each local is only seen inside its own block, so no other code depends on the name. No new test is needed. The existing behaviour to keep is that the resend button hides on a successful resend and reappears for the "-3" and "-4" statuses.